When fetching an image fails partway (say, a timeout or a read error), loadBitmap in LoadImgThread returns null but never disconnects the HttpURLConnection. Repeated failures can leave connections open. The connection should be released on every exit path, whether the load succeeds or fails.

Right now loadBitmap opens the connection, sets an 8000 ms connect timeout, decodes the stream, closes the stream and only then calls disconnect before returning. If getInputStream or decodeStream throws, control jumps to the catch block. That block prints the stack trace and returns null, so disconnect is skipped. The input stream close is skipped too. I want disconnect in a finally block. That means hoisting the connection variable above the try, initialised to null, and guarding it with a null check. The guard is needed because openConnection itself, or the URL constructor, can throw before anything is assigned.

A more thorough fix would also close the input stream in a finally block. Disconnecting should release the underlying socket, though, so I'll keep the change small. The behaviour stays the same: a Bitmap on success and null on any exception.

A test should make the stream throw and check that disconnect still runs. It should also pass a malformed URL and check that no NullPointerException comes out of the finally block.